In MineFragment, the Javadoc comment that describes the cached login sits above the view-status-bar binding, not above the `loginBean` field it talks about. Readers and IDE tooltips attach it to the wrong field. The comment should document `loginBean` itself, so the warning about checkAuth is seen where it matters.

The class opens with a Javadoc block saying the cached login is set in initData and onResume, is replaced by getInfo, and is read by checkAuth without a null check. But the block comes right before the `@BindView(R.id.view_status_bar)` annotation. Javadoc therefore attaches it to `viewStatusBar`. The field it describes, `loginBean`, has no comment and sits further down after `llAuthNo`. Anyone hovering over `loginBean` misses the null-check warning. Anyone reading `viewStatusBar` sees text that has nothing to do with it.

I'll move the same comment text, unchanged, to sit directly above `LoginBean loginBean;`. I won't reorder the field to the top of the class, because that would break the grouping of the ButterKnife bindings. This is comment-only, so behaviour is unchanged and there is nothing to test. Whether checkAuth really lacks a null check is something I'm keeping as the comment states, not fixing here.